When someone opens the Shorts tab and leaves it for another tab, such as Me, before the shorts have finished loading, the request keeps running. When it finishes, the tab that is no longer on screen takes in the shorts, and the loading spinner can be left on screen. Leaving the Shorts tab while it is still loading should drop what it was waiting for and close its spinner, so the user is not stuck behind a dialog for a screen they have already left. A test covering this case is also wanted.

Today ShotsFragment fires its network calls and forgets them. getData subscribes to mApiService.getShots() on a new thread with delivery on the main thread. getDetails does the same with getShowDetailsResponse, and its success path then calls getData. Nothing keeps the Subscription, and onDestroyView only releases instaShortView. So when the user switches to the Me tab while a request is still running, the result still arrives later and is handled by a fragment whose view is gone, which probably hands the shorts to the player data. The progress dialog opened through Helper.showProgressDialog stays up until that late callback dismisses it. There is also a separate gap: when the details response has null data, the success branch never dismisses the dialog at all.

My plan is to keep the current request in a single shotsSubscription field, assigned from both getData and getDetails. The chain is strictly sequential, since details finishes before getData starts, so one field that is overwritten is enough. A composite holder would add bookkeeping for no gain. In onDestroyView, if that subscription is still active (isUnsubscribed is false), I unsubscribe it and call Helper.dismissProgressDialog. I only dismiss when a request was actually cut off, so a tab switch does not close a dialog that does not belong to this fragment. I also add the missing dismiss in the null-data branch of getDetails. onDestroyView is the right place because the request exists to fill the view, and that view is going away.

The test extends the existing shorts test after the recreate step. It switches to Me and waits for MePageFragment, then switches back to Shorts, runs the pending transactions and takes ShadowDialog.getLatestDialog(), which should be showing. It then leaves for Me again right away, sleeps briefly so the background request can finish, and idles the main looper. At that point the spinner must not be showing, and InstaShortsView.Companion.getVideoData() must be empty, which proves the dropped result never reached the player.